The tile cells size their image container with layout params from an unclear third-party layout class (TileLayout in the clip cell). The cells should instead use standard Android layout params that match each view's real parent. The goal is that sizing stays correct and builds don't depend on that unclear class.

In ClipItemView, createDataBindingView binds TileItemClipNewBinding. It then sets imageProgress.layoutParams to TileLayout.LayoutParams(itemWidth, itemHeight), which sizes the overlay to the cell instead of measuring it from content. TileLayout comes from an unclear import. The layout params should match the container that actually holds imageProgress. Otherwise the parent may replace or misread them when it lays out the view. The other tile cells (live, series, episode, VOD) are moving to LinearLayout.LayoutParams, so I'll do the same here. I'll swap the import to android.widget.LinearLayout and keep the same width and height.

I still need to check that imageProgress sits directly in a LinearLayout in the tile_item_clip_new layout. If it doesn't, the params type has to follow the real parent, the way the EPG cell uses ConstraintLayout and the category cell uses FrameLayout. A test should inflate the cell and confirm that imageProgress measures exactly itemWidth by itemHeight.